The loading dialog can get into a bad state when an upload's cancellation check runs on its own thread and calls closeWait() while the UI thread is in showWait(). One of them can see a half-set loading dialog or singleton. Opening and closing the wait dialog should not interleave, so the dialog reliably appears and closes.

Right now showWait() lazily creates loadingDialog through CommonLoadingDialog.with((FragmentActivity) mContext) when it is null. It then replaces the dismiss listener. closeWait() dismisses the dialog if it is showing and, per its doc comment, drops the singleton. Neither method is guarded, and I understand an upload's cancellation check calls closeWait() from a worker thread. That lets it run in the middle of showWait() on the main thread. showWait could pass its null check and build a dialog just as closeWait tears things down. Or closeWait could read dialog state that showWait is still setting up.

The simplest fix is to make both methods synchronized on the DialogFactory instance, so each runs as a whole. I am not moving the closeWait call onto the main thread here. The lock covers the field races but does not make the Android dialog calls main-thread-only, so that still needs a look. I'll note the threading contract in the showWait doc comment. A test should call showWait and closeWait at the same time from two threads and check that loadingDialog is never left half-initialized or showing after closeWait returns.